The big-image load in the jackpot record list chains Glide calls through short, unclear method names, so nobody can tell how the image is scaled or what shows while it loads or fails. It should read as plain Glide: fit-center scaling, a placeholder, and an error image.

Right now the record's `getWinImg()` is loaded into `iniv` through `m()`, `e0(R.drawable.shape_placeholder)` and `k(R.drawable.icon_img_fail)`. The drawables make the last two fairly clear: one is shown while loading, the other on failure. `m()` gives no hint at all. It is probably fit-center, and the "大图显示" comment supports that, since a large preview should show the whole image. I'll write these as `fitCenter()`, `placeholder()` and `error()`. The adapters nearby are getting the same cleanup. `GameRecordAdapter`, for example, maps its short call to `centerCrop()`. I am not copying that here, because this view is meant to show the full picture.

The click-through to `PicPreviewActivity` and the `urls` list stay as they are. If `getWinImg()` is null or fails, `iniv` should still end up showing `icon_img_fail`. A check should confirm three things: the view is scaled fit-center, the placeholder shows while the image loads, and the error drawable shows when the URL is bad.